Across the app, findViewById results are cast to View even though the call already returns a View. Numeric casts are also redundant: (float) on a value that is divided by a float literal, and (int) on a result that is already int. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the noise gone.

In ListItemView the backDelete and mask lookups wrap rowView.findViewById in a (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere. Filter, Fragment1, AppOverview, StandardListeners and Tutorial cast findViewById results to View, and Twitter and PostList do the same with getChildAt. PostList also has (float) casts before division by float literals, where the division already promotes to float. PostContent has (int) casts around expressions that are already int. I'm removing only casts that are truly redundant, so behaviour stays identical.

The edge case is PostContent. There I must keep the (int) on the branches that divide by 100f, since those produce floats. Only the pure integer-division branches lose their cast, and their truncation stays the same. Nothing gets a test, because there is no behaviour to pin. The check is that it compiles and the redundant-cast warnings are gone.